BaseDialog.Builder has an alignment setter with an unclear "2" suffix, setGravity2. Dialog code across the app calls it to left-align message text in the NFC refund, lost-card, register, payment and main screens. The name says nothing about why a "2" exists and reads like a leftover, which confuses anyone building a dialog. The builder's message-alignment call should simply be setGravity, and every screen that builds these dialogs should keep showing its message aligned the same way as today, with no change in what users see.

In this refund activity, five dialogs are built on BaseDialog.Builder with the nfc_default_dialog layout: the refund request, the completion notice, the two "주의" warnings (holder name mismatch and no card selected), and the refund cancel. Each sets a title and message, then calls setGravity2(Gravity.START) before attaching the positive button. The same call shows up in many other activities: MainActivity, NfcLostActivity, NfcCardNapbuActivity (one of which passes Gravity.LEFT rather than START), the Minap and Smart Toling payment screens, BaseNfcActivity and NfcBaseActivity, and screens using default_dialog such as AgreeWebViewActivity and JoinWebIPINActivity.

The need is naming. I am renaming the builder method to setGravity and changing every caller in one pass, not adding an alias and leaving old calls in place. Keeping two names for one setter would keep the confusion alive. I am not touching the gravity values passed in, so the START and LEFT arguments stay as they are. The builder itself has to change along with these callers. Before I rename, I need to check that it does not already have a setGravity with a different meaning or signature. If it does, the rename would collide or quietly bind to the wrong overload. I also need to check that the setter still applies alignment to the message view in both nfc_default_dialog and default_dialog layouts, including when setSpannedMessage is used in place of setMessage. Any remaining setGravity2 reference anywhere in the project will fail the build, so a project-wide search is part of the work.

For checks, the build passing with no setGravity2 left is the main guard. Beyond that, a test on the builder should confirm that setGravity(Gravity.START) sets the message view's gravity for both plain and spanned messages. I should also look quickly at one refund dialog and one default_dialog screen to confirm the left alignment did not change.